When scrolling the favourites list, rows that reuse an existing view keep the previous item's state. They can show the wrong updated indicator, separator or delete behaviour. Every row should reflect its own item, whether its view is newly inflated or recycled.

In getView, the branch taken when convertView is not null only pulls the ViewHolder from the tag and returns convertView. So a recycled row keeps everything bound for whatever position it last showed. The row's content is not refreshed through getItem(position).getView. The updated_pip visibility still follows the old item's getWasUpdated(), and the separator still follows the old neighbour. The delete dialog listener is probably still tied to the old position. That is why rows look wrong after scrolling.

I prefer to rebind in the recycled branch rather than always inflate fresh views, so recycling still pays off. For TYPE_ITEM rows I call setDeleteDialog with the current position, and for every row I refresh holder.view from getItem(position).getView(mInflater, convertView). I then cast favorites.get(position) to FavouriteSectionItem and set the pip from getWasUpdated(). The separator shows only when a next entry exists and is also TYPE_ITEM, which covers the last row and a row sitting just before a header. A test should scroll a mixed list and check the pip, the separator and the delete target on reused rows.